A listing page of school apps can show the wrong entry. When this device holds a newer, not-yet-uploaded copy of some apps, each school app on a page is matched with whatever local app happens to stand at the same position. If the device also holds an app the school does not have, positions shift and one app shows up in place of another. Each school app should be shown with the local copy of that same app (same uid) when one exists, wherever that copy sits locally. This should hold for one large page and across many small pages.

Right now MergedPagingSourceFactory loads a remote page, then loads the local source with the very same PageRequest, and pairs the two lists by index: the i-th remote item is merged with the i-th local item, or with null when the local page is shorter. SchoolSyncRepository's merge is "local item if present, else remote item". That only works if both sources hold the same items in the same order with the same keys. Once the device holds an app the school lacks, such as a freshly stored one still waiting to upload, the local list is offset against the remote one. A school app can then be paired with an unrelated local app and replaced by it. With small pages it is worse still, since the local source is asked for the page at a remote key, which probably means nothing to it.

The remote page should stay in charge of which items appear and of prevKey/nextKey. Only the pairing needs to change, so that it goes by identity and not by position. I'll give the factory a key function and have SchoolSyncRepository pass the SchoolApp uid. For each remote page I load the local source once, in a single request of Int.MAX_VALUE with a null key, keeping placeholdersEnabled. I index that result by key and look up each remote item's key. I considered asking the local source for just the matching keys, but the paging source API only pages, and a local copy can stand at any position, so a full local read is the simple and correct choice. The cost is one full local load per remote page. That is probably fine while the local store holds only pending edits, but it is worth keeping in mind. If two local items share a key, the last one wins. Local-only apps still don't appear in this listing, because the remote page decides the items. I'll update the class doc to say so.

The fallback when the remote load is not a PageResult stays as it is: the local load with the original params.

For the test I'll pull the "hold uploads behind a gated worker" setup into a helper, holdUploads, and reuse it. The school holds sa-lyre and sa-quill at 1000. Locally I store sa-fable (school lacks it) and a newer sa-quill at 2000. One page of 10 must give lyre at 1000 and quill at 2000. Walking with page size 1 must yield [lyre], [quill], then the empty final page before nextKey is null. Then I open the gate and wait for the drain, so the upload doesn't leak into other tests.